The popup player hard-codes numeric resource IDs when restoring its layout, which points at whatever resource the build happens to assign, so the background can silently show the wrong thing or fail after resources change. The restored layout should reliably use the player shader colour.

Today `RestoreLayoutRunnable` sets `popupLayout`'s background with the literal `2131034304` in two places: once on the normal restore path and once in the `catch (Exception e)` fallback. Both paths otherwise do the same work: set `isFullscreen`, show the controller, zero the x/y of `layoutParams` and centre it. Resource IDs like this are assigned at build time and can shift whenever resources are added or removed. The literal is therefore fragile. It can resolve to a different resource or throw `Resources.NotFoundException`, and the resource it means can't be read from the number.

I'll use `R.color.player_shader` in both places so the fallback stays identical to the main path. I won't introduce a local constant, because that would keep the magic number. The same replacement goes into the sibling service classes, such as the resize listener, the completion and mute listeners and `Defaultserv`. There I'll add the `rich.maxplayer.app.R` import where it's missing, and I still need to confirm this file resolves `R`. A test should check that after a restore, on both the normal and the exception path, the popup background is the player shader colour.